After a playlist is reordered, or items are inserted or removed, rows drawn by SwipeableRowController do not show their new position in the subtitle the way rows from MusicSwipeableRowPresenter do. The two row kinds drift apart, so a list mixing them shows stale or missing numbers after a drag. Both kinds should refresh their position text the same way: write the row's index into a visible subtitle, and leave it alone when the subtitle is hidden or the index is not positive. The controller also needs to keep compiling against the renamed music-item overlay presenter and component lookup.

Today the controller has only `setCount`. It writes a number into `descriptionView`, and only when that view is visible and the number is above zero. `PlaylistItemObserver` is moving away from counts to positions. It will call `setIndex` with `model.getDraggablePosition(...)` on both `MusicSwipeableRowPresenter` and `SwipeableRowController`, and that call does not exist on the controller yet. I also don't want to reuse `setCount` under another name. The index belongs in the subtitle, as it does in `MusicSwipeableRowPresenter`, not in the description. Other code may still rely on `setCount`, so I leave it as it is. The new `setIndex` mirrors its guards: the subtitle must be `View.VISIBLE` and the index must be greater than zero. A zero or negative index, or a hidden subtitle, leaves the current text untouched rather than blanking it.

The rest is renaming that the controller has to follow. The overlay presenter built by `PresenterFactory4.createPresenter` is now `MusicItemPresenter`, and its alpha target field is `overlayView` instead of `fadeView`. The style-2 exception, where round-image rows don't hand over `alphaView`, stays as it is. The swipe handler now comes from `ComponentLookup.find` in place of `BindingContexts.get`. I should check that the lookup still returns null when no handler is registered, because the attach path is guarded on null.

A test should pin down the following. With a visible subtitle and index 3, `setIndex` sets the subtitle text to "3". With index 0, or with the subtitle gone, the text stays unchanged. In every case the description view is untouched. A second check should confirm the observer updates both row kinds through the same call.